The test helper that runs before each test clears the static C2C private-message listener list, but other IM listener lists stay static too. Listeners from earlier tests' screens survive and can still fire. Every test should start with no leftover IM listeners from earlier screens.

`AppTests.started()` clears `IMMiddleInterface.Companion.getImC2cPrivateMsgListenerList()` on the grounds that the IM's listeners are static and belong to screens that would be gone. But `ImMessageListenerManager` also keeps static lists, `getRefreshMessageListenerList()` and `getDeleteConversation()`, and these are not cleared. A screen from an earlier test can stay registered there. When a later test triggers a refresh or conversation delete, the stale listener is called on a screen that is already finished. That probably also explains the image-loader guard becoming context-wrapper aware alongside this. A live activity reached through a wrapped context should get its loads rather than have them stopped.

I clear both lists in the same place and the same way as the existing one, before the server starts and config is set up. That keeps all static-listener resets in one helper instead of spreading teardown into each test. Whether `ImMessageListenerManager` holds any other static lists still needs a look. A test should open a screen that registers these listeners, then start a fresh test and check that a refresh or delete event reaches no earlier screen.